Screens observe `Resource` LiveData through a `handleResult` helper called as a free function, and its parameter names vary from screen to screen: `state`, `result`, `resource`, `it` as the first argument, and success callbacks named `onSuccess`, `doOnSuccess`, `isSuccess`, `handleSuccess`, `response` or `callback`. The call sites are hard to read and inconsistent. I want this screen's observers to use the same receiver-style call as the rest of the app, with a single `onSuccess` name, and behaviour kept as it is.

In `initObserver` this screen has five observers that each pass the emitted `state` into `handleResult(state = state, onSuccess = ...)`, or into the trailing-lambda form for the `stateResourceLiveData` toast. Those observers are `mAddMemberSuccessLivedata`, `mCreateRoomLivedata`, `mUpdateGroupLivedata`, and the two `stateResourceLiveData` observers. The other screens are being moved to `resource.handleResult(onSuccess = ...)`, so this file has to move too. If the old free-function form is dropped or changed in the base class, it would probably stop compiling.

The rewrite is mechanical. The receiver becomes `state`, the `state =` argument goes away, and `onSuccess` keeps its name, so each lambda body stays exactly as it is. The trailing-lambda call `state.handleResult { ... }` relies on `onSuccess` being the last parameter of the extension. I still need to check that, along with the extension's other parameters and their defaults, so that the shared loading and error handling from the old call continues unchanged. I'm keeping the change to these call sites rather than introducing a per-screen wrapper, because the goal is one consistent API everywhere.

Nothing else in this file should change: the `mResponseCreateChatRoom` reset, `handleCreateRoomSuccess`, the `KEY_UPDATE_GROUP` fragment result, and the toast all stay the same. A useful test emits success, error and loading resources into each LiveData. It should confirm that the success bodies run only on success, that the toast still shows "SUCCESS", and that the error and loading handling matches the old behaviour.